SunshineCore loads its three Helvetica Neue faces (heavy, light, medium) from literal asset paths written inline in its drawing setup. If a font file is renamed or moved, every watch face that spells the path out has to be found and edited by hand, and a typo only shows up as a runtime failure. The font paths should be defined once and shared.

Right now SunshineCore builds helveticaHV, helveticaLt and helveticaMd with Typeface.createFromAsset, passing raw strings such as "fonts/HelveticaNeueLTPro-Hv.otf". Other watch faces probably repeat the same paths, so a path lives in several places, and a wrong one only fails when the face is drawn. I'll use the shared Fonts class in the common package and pass its HELVETICA_HEAVY, HELVETICA_LIGHT and HELVETICA_MEDIUM constants. That replaces the three literals and adds one import. The values behind those constants still need a check so that the loaded fonts stay the same.

I am not caching the Typeface objects here. The calls still run inside this setup code and still create new typefaces there, the same as before. Caching would be a different change. Other faces that hard-code these paths probably need the same edit, and that is worth a search. A test should check that each constant resolves to an asset that exists and loads without throwing, so a renamed file fails the build and not on a device.